The settings screen's fragment is written against unclear single-letter names: a base class `f`, a helper `i`, and methods such as `a`, `d`, `k`, `l`, `q` and `r`. These stand where the support preference library's real classes, callbacks and lifecycle hooks belong. Nobody can tell from reading it which lifecycle hooks it overrides, where the preference listener is registered, or what the click handlers do, and it probably does not build against the library's public API. The fragment should say what it means in the library's own names and keep every behaviour it has today.

Today the fragment extends `f` and overrides `a(Bundle, String)`. That override loads `R.xml.preferences_main` through `d(...)` and looks up "leavereview_pref", "todo_pref" and "tts_pref" with `a(String)`. Each preference gets an anonymous `Preference.d` whose `a(Preference)` starts an intent through `SettingsFragment.this.a(intent)` and shows a toast from `k()` when the intent fails. The TTS item opens the system text-to-speech settings action. The todo item tries the market link, then the web page, then a toast with the address. The review item builds the same chain from the app's own package name. `q()` and `r()` register and unregister the fragment as a shared-preference listener through `i.a(k())`, and `a(Drawable)` discards its argument in favour of `settings_secondary_separator` loaded through `l()`.

The problem is not behaviour but naming. Every call into the fragment and preference classes uses a one-letter identifier, and the comments already talk about "r()" as the pairing of the registration. A reader has to guess that `q`/`r` are resume and pause, that `k()` yields a context, and that `a(Drawable)` is the divider hook. I want the fragment to extend `PreferenceFragmentCompat` and to use `onCreatePreferences`, `addPreferencesFromResource`, `findPreference`, `setOnPreferenceClickListener` with `OnPreferenceClickListener.onPreferenceClick`, `startActivity`, `getContext`, `getResources`, `onResume`, `onPause` and `setDivider`. The default preferences come from `PreferenceManager.getDefaultSharedPreferences`.

I could instead keep the short names and explain them in comments, but then the code still depends on names that mean nothing against the published library. For the listener, the application class exposes `PronounceApp.c()`, which returns the same default preferences. I prefer calling `PreferenceManager` directly from the fragment so it does not lean on another unclear name. I also keep the comment in `onResume` accurate by naming `onPause` as its partner.

Behaviour must stay put. `updateSummaries()` still runs before registration in `onResume`, and register and unregister stay strictly paired across resume and pause. The TTS handler still catches any exception and shows "Text-to-Speech not supported by system". The store handlers still catch `ActivityNotFoundException` first and then fall back to the web intent and the toast. `setDivider` still ignores the passed drawable. One detail is `getResources().getDrawable(id, null)`, the two-argument overload, which needs a newer platform level. It was already used, so I leave it, though the minimum SDK deserves a check. `getContext()` is only touched from click handlers and resume/pause, while the fragment is attached, so a null context is not a new concern here.

The same cleanup has to reach the code around this fragment. `PreferencesActivity` finds and replaces the fragment under the tag "prefFrag" with short-named fragment-manager calls. `AppInfo` reaches the application through `PronounceApp.a()`. The `@BindView` fields in `PronounceMainFrameLayout` lack their view ids. These all need the matching readable names, or the project will not build as a whole. Other callers of the application's short accessors still need a look.

A test should pin down that resuming registers the listener and pausing unregisters it, so no listener is left behind. It should check that clicking the TTS item with no handler for the settings action shows the toast rather than crashing. The review item's market and web links should carry the running package name. The fragment should also end up with the `settings_secondary_separator` divider whatever drawable is passed in.